Several OSPF display and summary-LSA methods set `areaId` back to null right after it has already been declared or initialised, apparently left over from copy-paste. These stray resets clutter the code and suggest that `areaId` carries state that must be cleared, which confuses readers. The area handling should read cleanly, with no change to what any OSPF show command prints.

In `addSummaryLSA` the redundancy is plain: `String areaId=null;` is followed a few lines later by `areaId=null;`, with only other null declarations between them, so the second assignment does nothing. The same `areaId = null;` line appears near the top of three other methods that `showOspfSubIntSelected` and its neighbours share. There it sits among local declarations such as `areaItr`, `networkId`, `ausdActiveList` and `isNebr`, so it looks like the same pasted boilerplate. I'll delete all four resets and leave the surrounding declarations as they are.

What I have to check before deleting the first three is where `areaId` is declared in those methods. If each method declares it locally with a null initialiser earlier on, deleting the reset changes nothing. If it resolves to a field, the reset currently wipes any value set before the call. Without it that value carries over, for example into the IPv6 path, which only reads the area from token five under a narrow condition. In that case I need to confirm that every use assigns `areaId` before reading it. A test should run the affected show commands twice in a row, once with an area token and once without. It should check that the second output does not pick up the first command's area.